Once the payment dialog has been shown with six or more payment methods, the bind-payment button stays hidden on every later show, even when the list is shorter or empty. Users then can't add a payment method. The button should appear whenever fewer than six methods are listed.

Right now `show` calls `ensureDialogCreated`, fills in the rows or the empty state, and hides `btnBindPayment` when `paymentFragmentList.size() >= 6`. Nothing in `show` ever sets the button back to visible, and the comment there admits it. Because the dialog and its binding are probably reused across calls, a single show with six or more methods leaves the button GONE for good. That includes later shows with a null or empty list, where the empty image and message appear but binding is still impossible.

The fix I prefer is to reset the button to VISIBLE at the top of `show`, right after `ensureDialogCreated`, and let the existing size check hide it again. An else branch on the size check would miss the null/empty path, which never reaches that check. I'll also update the comment. A test should show six or more methods and confirm the button is hidden, then show five and then an empty list, confirming it is visible each time.